Resetting a password currently sends the verification code, login name and new password in the request URL's query string. That puts the password and code in the URL, where they can end up in logs, and the app has no way to keep them out. I want the reset request to carry these values in the POST body instead, with the same field names and the same handling of the server's reply.

Today `resetPwd` builds the request URL from `Action.ACTION_APP_USER_RESETPWD` with `Uri.Builder`. It appends `validateCode`, `loginName` and `password` as query parameters and hands the finished string to `HttpUtil.reqUrl`, which posts to it with no body. Because of that, the secrets sit in the URL itself. The other account managers (register, login, captcha login, guest binding, destroy user) are moving the same way, so this one should match them. I want all of them on one `HttpUtil` overload that takes a `RequestParams` and posts it as a form body. Encoding each URL differently is not the way to go.

I'll build a `RequestParams` with the same three keys and call `reqUrl(_context, Action.ACTION_APP_USER_RESETPWD, params, ...)`. The response callbacks and the `mListener` null check stay as they are. The `android.net.Uri` import can go. The server endpoint must accept these fields as form data rather than query parameters, and that still needs a look. How a null argument is handled probably differs between the two approaches too. A test should check that the posted URL has no query string and that the form body holds `validateCode`, `loginName` and `password` with the given values, properly encoded.